Fish that are allowed to breach never get a breach cell in the air just above the water. The swim evaluator only calls a fluid-free cell BREACH when its block is solid, so a breaching swimmer's neighbour search never leaves the water surface. Breach cells should be the open air above water, with solid blocks still blocked, and non-breaching swimmers should stay below the surface.

In SwimNodeEvaluator, getPathTypeAt and the per-cell check inside the bounding-box scan classify a cell as BREACH when it has no fluid, its block passes isPathfindable for the WATER computation type at the position below, and blockstate.isSolid() holds. That last condition is backwards for what breaching means. Air over the surface is not solid, so it never counts as BREACH. Any solid block that did get that far would be treated as a place to jump into. Replacing isSolid() with isAir() in both places makes breach cells the empty space above water. The explanatory comment above the first check also needs to say "is air". I keep the fluid and isPathfindable checks as they are and change only the last condition, so the two copies don't drift apart.

The test needs both halves. Set up a floor, a water layer, and an obsidian column at the breach height. Then check that the air cell reports BREACH and the obsidian cell reports BLOCKED. From a fish's start node, a breaching evaluator should return some neighbour at y = 61 and a non-breaching one should return none. That pins down both the classification and the breaching flag's gating in getNeighbors.